The notification list has two problems. When its view is recreated, the list reloads but keeps the old rows and the advanced offset, so it starts after the rows already held and repeats or skips entries. Also, if "load more" is tapped while offline, a toast appears and paging stays stuck for good, because retrying does nothing. The list should start from the first page on recreation, and tapping "load more" again after the connection returns should work.

In onCreateView the inflated rootView is kept across view recreation. After that, setupRecyclerView runs every time, and loadNotifications is called whenever the network is available. The notifications list and offset are not reset, though. A recreated view therefore asks for a page past the rows it still holds and adds to them. I clear notifications and set offset to 0 before the load, and I keep the kept-view approach. This matches what the other list fragments are getting. I still need to confirm that setupRecyclerView hands the adapter the list it shows and not a copy that stays stale.

In loadNextPage, hasMore is cleared before the network check so a second tap cannot send a duplicate request. In the offline branch no request goes out, so nothing ever sets it back to true. I restore hasMore in that branch, next to the toast, and I keep the early clear for the online case. A test should turn off the network, tap load more, then turn it back on and check that a second tap loads the next page once with offset raised by one. It should also recreate the view and check that the first request uses offset 0.